The standings list crashes when a title row has a games-behind header but its title data has fewer than five columns. Separately, a recycled row can come back with its icon missing. Title rows should render without crashing, and every data row should show its team icon.

In the title branch, standingsItemWinRate gets mTitleArray[2]. When hasGbHead is true, the code reads mTitleArray[3] and [4] with no length check. A shorter array therefore throws an index-out-of-bounds exception. I will add mTitleArray.length > 4 to that condition, so a short array falls through to the existing else path. Under the same flag, checking the length once is simpler than guarding each index. A test should bind a title row with hasGbHead true and a four-element array and expect no crash. It should also confirm that a five-element array still fills standingsItemWinDiff and standingsItemRecent.

In the data-row branch, the bind resets the line height, hides mItemTitleView and resets the rank colour. It never makes standingsItemIco visible, though. The icon is probably hidden on some other path, perhaps a title bind. If so, a recycled holder keeps the hidden icon. Setting it to VISIBLE on each data bind fixes this. A test should bind a title row and then a data row on the same holder, and check the icon is visible.